The room callbacks, GiftPanelRequestCallback among them, each compare the server's response code against a hardcoded 200 to decide success. The success code should come from one shared definition, so it stays consistent across handlers and can be changed in one place.

Right now GiftPanelRequestCallback parses the response into a BaseEntity holding an ArrayList of GiftPanelEntity. It treats the reply as a success only when entity.code equals the literal 200 and data is non-null. On success it calls onGetGiftPanelInfo with the data, and otherwise it falls through to the message toast. Sibling callbacks such as SimpleResponseCallback, GiftWallCallback, BooleanCallback and IntResultCallback repeat the same literal in their own checks. I want them all to read the success value from HttpCode.HTTP_CODE_SUCCESS.code in app.constants.

I am deliberately not reworking the branching, even though a shared base callback is tempting. The handlers differ in how they treat null data, whether they toast, and whether they throw on a missing list. Folding them together would change behaviour. So each file only gets the import and the new comparison.

The constant's code must still equal 200, and that is probably the thing worth pinning down in a test. The existing null-data handling stays as it is. I still need to look for any other literal 200 checks in files beyond these.